Several customer-service tests repeat the same steps to reach the tip screen after the face check: enter customer 13900000002's number, read a 张三 card with a given certificate, submit the photos. These copies can drift apart. I want one shared step that all these tests use, so the flow is defined once.

This e-sign test repeats the owner-check steps inline on the PasswordAuthActivity screen. It types 13900000002 into R.id.qr and clicks R.id.agy. It then moves to RealNameReadCardActivity, reads a card for 张三 with 440101199001011234, clicks R.id.agy again, and calls photosAndSubmit. The same sequence sits in SimReplaceTest's private chain, in PasswordResetTest's chain after its wrong-number check, and in VideoPushTest. So I'll put a static ownerChecked(Activity auth, String certId) on ChainSteps, next to photosAndSubmit, and call it here, in SimReplaceTest and in VideoPushTest. It takes a plain Activity rather than a controller because VideoPushTest only holds the Activity, so callers with a controller pass auth.get().

PasswordResetTest keeps its own chain because it first checks that 12345678901 is refused with a toast. It then delegates the rest to the helper. The certificate stays a parameter, since SimReplaceTest uses a mismatched one to reach "证件与机主不一致". Nothing in the behaviour changes. The existing assertions, such as remoteCheck followed by returnTo auth and then the PasswordSubmitActivity steps, should pass as before.